EventTracker refers to the Piwik analytics SDK through short, unclear type and method names such as n.d.a.e_2 and org.piwik.sdk.extra.a_2.b_2. These names are hard to read and probably do not match the SDK's public API. The tracker lookup and event reporting should use the SDK's real, readable names, so the code compiles against the library and event tracking keeps working.

Right now getAppTracker casts appContext to ModelApplication and returns the result of getPiwikTracker, but it declares the type as n.d.a.e_2. The event-reporting path logs category, action and label under the ">>>>ZhuGeSDKUtil" tag. It then builds an event with org.piwik.sdk.extra.a_2.a().a(category, action), calls a(label), calls a(Float.valueOf(1000.0F)), and finally casts to a_3 and calls a(getAppTracker()). None of these names says what it does. I read them as the SDK's Tracker, TrackHelper.track(), event(), name(), value(), and BaseEvent.with(). I'm going to switch to those names. That keeps the behaviour the same: the same category, action, label, the value 1000.0, and the same tracker from the application.

I'll keep the cast to BaseEvent before calling with, and I'll keep the surrounding catch of Exception. ModelApplication.getPiwikTracker probably still returns the unclear type, so it needs to be checked and changed to return org.piwik.sdk.Tracker, or this won't compile. I should also look for other files that use the same short names. A test should check that an event with the given category, action, name and value 1000 reaches the application's tracker.